The upload progress display in this panel class still uses names that no longer describe what it does. The widget field is called hexEditor, its container is called speedPanel, and the method that sets the display's range is called setHexBase. A separate setProgressMaximum also exists and only forwards to setHexBase. Anyone reading or calling this code is misled about what these pieces are for, and the duplicate entry point adds confusion. The names should describe a progress meter and its maximum, with one way to set the maximum. Callers of setProgressMaximum must keep working.

Today the class builds a ProgressIndicator stored in a field named hexEditor. It sets grouping to 1 and digits to 4, zeroes it and refreshes it. It puts it inside a JPanel named speedPanel, which is added to leftPanel under the "UPLOAD PANEL" section. setProgress passes a value straight to hexEditor.setValue. setHexBase writes hexEditor.base. setProgressMaximum is a one-line wrapper around setHexBase. Nothing about the widget edits hex or shows speed, and the javadoc above the field already calls it a "progress display". So the names, not the behaviour, are the problem.

I'll rename hexEditor to progressMeter and speedPanel to progressPanel. I'll fold setHexBase into setProgressMaximum, which writes progressMeter.base directly, and drop the wrapper. I also need to update the field's javadoc so it points at setProgressMaximum instead of setHexBase. I could instead keep setHexBase as a deprecated alias. But the stated goal is a single entry point, so it should go. Before removing setHexBase I need to search the project for external callers, since it is public final. Any I find should be moved to setProgressMaximum. I'm told no other code file changes, so presumably there are none, but I still want to confirm that with a search. The hexScroll field sits next to the widget and looks related by name. I'll leave it alone, because nothing here ties it to the meter.

Behaviour should not change. The constructor arguments (190, 18, 1023, …), grouping, digits, panel size and FlowLayout all stay the same. setProgress still does no range check. The parameter of setProgressMaximum is still called base, because it writes the indicator's base field. That is acceptable, though a clearer parameter name could come later.

A test should check two things. First, after setProgressMaximum(n), the indicator's base equals n. Second, setProgress(v) still sets the indicator's value to v, including values at or past the maximum, since no clamping happens here. Otherwise, compiling the whole project is the main check that no caller of setHexBase remains.